Several methods in the accessibility service use meaningless local and parameter names such as `int1`, `int2`, `c`, `b`, `string` and `i`. The javadoc of `setTunerOverlay` even has to say "matches b". Anyone reading the calibration summary, the window-event filter, the volume-key handler, the assist and range state updates, or the tuner overlay toggle has to work out what each value means. The tap gesture also wraps integer coordinates in redundant float casts. Please make this code readable without changing any behaviour, preference keys, defaults or output text.

This is a readability pass over one class, and it must not change behaviour. Every logic path stays as it is. In `getLastCalibrationSummary`, the two ints read from "last_calibration_screen_width" and "last_calibration_screen_height" become `width` and `height`. The early "none" return when either is not positive stays the same, and so does the summary string, since only the variable names inside the concatenation change. In `onAccessibilityEvent`, `c` is really "this is a TYPE_WINDOWS_CHANGED event, and either we are below API 28 or its window changes include one of the 0x63 bits", so `windowsChanged` fits. The following guard reads naturally with that name: return unless it is 32 or windows changed.

In the key-event handler, `b` is simply whether the key code is 24, which is volume up, so it becomes `volumeUp`. `string` is the equipment id looked up from "volume_up_equipment" or "volume_down_equipment", with "revive" or "mingdao" as the defaults, so it becomes `equipment`. That name carries through to the `equipmentMap.containsKey` check and to `dispatchEquipSequence`. The surrounding conditions, including the landscape check and the early returns, stay exactly as they are. I only rename within the branch.

In `updateAssistState`, `b` combines "hero is ganjiang" with "combo_v1_ganjiang_range is on", so `rangeOn` describes it. In `updateRangeState`, the SharedPreferences local `i` becomes `settings`, which matches what `ComboConfig.getSettings` returns. The long boolean assigned to `rangeGuideEnabled` keeps the same four conjuncts in the same order, so short-circuiting is unchanged. For `setTunerOverlay`, I rename the boolean parameter to `shown` and update the javadoc sentence that currently says "matches b". Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing else in the project needs to change.

The one non-rename item is in the tap dispatch. `path.moveTo((float) ((Number) preset.first).intValue(), ...)` casts an int to float explicitly. `Path.moveTo` takes floats, and int-to-float is a widening conversion the compiler applies on its own. Dropping the cast produces the same value, including the same rounding for large ints. I keep the `.intValue()` truncation, though. Removing it would pass the raw number's float value and could shift taps by a fraction of a pixel, which is a real behaviour change this cleanup should not make.

I considered renaming `directory`, since it is a confusing name for a SharedPreferences instance. It is used in several methods, though, and I want to keep this pass limited to the clearly opaque single-letter and numbered names. I also leave the magic numbers 4194304, 32 and 24 alone. They already have comments, and swapping them for framework constants is a separate change.

There is nothing new to test functionally, and that is the point. The class should compile, and the existing behaviour should hold. The calibration summary returns "none" for missing or zero dimensions, and otherwise returns the same formatted string. Volume up and volume down still pick their configured or default equipment, and still decline unknown ids. A window-state or qualifying windows-changed event still schedules a refresh. Toggling the tuner overlay on and off still adds and removes the view. A quick check that a tap lands at the same coordinates as before would confirm the cast removal.